This URL-pattern lookup class relies on helpers with unclear names for pairs and null checks rather than the standard Kotlin runtime classes. That makes it hard to read and keeps it tied to those helpers. It should use the standard Kotlin pair and null-check intrinsics and behave exactly as before.

Today the class imports `b00.Pair` and `o00.Intrinsics`. Pair is probably used where the patterns map is built. In `findMatchingPattern`, `Intrinsics.f("request", request2)` guards the parameter and `Intrinsics.e("requestUrl", strC)` guards the URL from `getUrl()`. Both calls pass the name first and the value second. I will point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, then call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, so each call site has to swap its arguments. Keeping the old order would compile only for the URL check, because `strC` is a String, but it would test the literal string instead of the URL. The null guard would then never fire.

The loop over `patterns.keySet()` and the `e_2(str).b(strC)` match stay the same, and so do the `c00` imports, whose purpose is unclear. Other classes in the same move still need a look for the same argument order. A test should check three things: a null request fails naming "request", a matching URL returns its pattern, and a non-matching URL returns null.